The cache notification is built through a helper whose class and method names (`g_2.c_2`, and calls like `b`, `a`, `c`) say nothing about what they do. That makes the notifier hard to read, review or safely change. I want it written against the standard, clearly named notification builder API, with exactly the same notification behaviour as today. The rating dialogs in `MainActivity2` have the same problem and should get the same treatment.

Today `CacheNotifier` creates a `g_2.c_2` builder with the context and `CHANNEL_ID`. It then calls `b` with the small icon and `a(!clear)`, which probably sets auto-cancel. `c(clear)` probably marks the notification ongoing. Overloads of `a` attach the `RemoteViews` and the `PendingIntent`, and a bare `a()` builds the `Notification`. Because `a` is overloaded by argument type, it is easy to misread what each call sets. I will switch to `NotificationCompat.Builder` and map each call to its named equivalent: `setSmallIcon`, `setAutoCancel(!clear)`, `setOngoing(clear)`, `setContent`, `setContentIntent` and `build`. Choosing the compat builder over the platform one keeps the channel-id constructor usable on older API levels without extra version checks.

The branching must not change. With `clear`, the notification is posted under id 1. Otherwise `cancelNotification()` runs first and the notification is reposted under id 0. The `PendingIntent` creation is untouched. Separately, `MainActivity2` moves its rating dialogs to `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `show`. The build configuration still needs a look to confirm the androidx core dependency is present. A test should check, for both values of `clear`, the notification id used and the ongoing and auto-cancel flags. It should also confirm that the custom content view and the content intent are attached.